Tapping the red pocket button can leave the loading indicator spinning forever if fetching the red pocket info fails. If the fetch finishes after the activity has saved its state, opening the red pocket dialog can crash the app. Separately, the toast helper accepts an optional placement value but ignores it, so toasts always appear in the default position. All three should behave correctly.

In onRedPocketClickListener the subscription shows the loading view on subscribe. The error callback only calls printStackTrace, and onFinishLoading runs only in the completion callback, so a failed GetKZSdkRedPocketInfoApi call never hides the loader. I'll call onFinishLoading from the error path as well, after logging. The success path caches the info with KZGameCache.Client.putRedPocketInfo and then calls show on a new RedPocketFragment. If the response arrives after onSaveInstanceState, that show call probably throws an IllegalStateException. Checking isStateSaved on the fragment manager and skipping the dialog in that case avoids the crash, and the cached info stays written. I'm choosing to drop the dialog rather than allow state loss, because a dialog committed after state is saved could be lost or misrestored anyway.

In the toast helper, a value named time is passed in but never applied. Its name is unclear, but the code treats it as nullable and it probably carries a gravity. When it is non-null I'll pass it to setGravity with zero offsets; otherwise I leave the default placement. Tests should cover three things: the loader hides on a fetch error, no show happens once state is saved, and the toast's gravity follows the argument.